The paged lists on the VIP centre's gift-pack and coupon tabs can be searched, but the tests never load a second page of search results. Searching "组1" over twelve groups returns only four matches, which fit on one page. So nothing checks that scrolling to the end of a search fetches that search's next page, rather than unfiltered rows or a restart. Both tabs should keep the keyword while paging. Clearing the box should then bring back the unfiltered list from its start. The tests should prove this on both tabs.

Today giftPacksPageSearchAndRefresh seeds twelve "vip_packs" groups. It waits for the first page of ten rows, scrolls to position 10 to load the other two, and checks 组1 to 组12 in order. Then it searches "组1" and expects exactly 组1, 组10, 组11 and 组12. couponsPageSearchAndClaimPerReplyCode does the same paging over eleven groups. It only searches "组11", at the end, right before clearing. In both tests the load-more always runs on the unfiltered list, and every search result fits in one page. A fragment that drops the keyword on its next-page request, or resets the page index, would still pass.

To make paging inside a search matter, I'll seed 21 groups. Then "组1" matches 组1 and 组10 to 组19, which is eleven, one more than a page. Both tabs need the same sequence, so I'll put it in a private helper, searchAndLoadMore. It waits for ten rows, types "组1" into R.id.search and clicks R.id.ivSearch. Then it waits until there are ten names and the second one is "组10". That second check matters: the unfiltered list also has ten rows, but its second name is 组2, so only a finished search gets through. Next the helper scrolls to position 10 and waits for at least eleven rows with the adapter's itemCount equal to the row count. Then it calls idleUntilQuiet, so a stray extra request has time to land before the final check. The final assertion is the whole list: 组1 followed by 组10 to 组19. A next page without the keyword would add unrelated groups, and a reset page would repeat the first ten, so either shows up.

Clearing needs care. As the existing comment says, clearing loads twice, once from the click and once from the box's watcher. With 21 groups the unfiltered list also has a next page, which a scroll position left near the end might trigger. So after ivClean I won't assert an exact row count. I'll only require that the first ten names are 组1 to 组10, which shows the list restarted unfiltered. The gift-pack test takes idleUntilQuiet first and then checks names(tab).take(10). The coupon test polls with idleUntil on the same condition, because clearing there also rebuilds the rows that the claim steps used.

In the coupon test the search now happens at the start, so its separate "组11" search before clearing goes away. It scrolls back to position 0 before the claim steps, as it does now. The claim checks read the first rows' inner lists. Those rows are now search results, starting with 组1 and 组10 rather than 组1 and 组2. I still need to confirm that the groups helper gives those rows the same coupon JSON, so the c1 to c3 status checks keep pointing at the same data.

The fix for a dropped keyword, if either fragment has one, would be in the fragments' paging code and still needs a look there. These tests set the rule itself: a search's next page stays inside that search, and clearing starts over from the unfiltered first page.